The shared-element transition runnables, and the tests that build them, use a project-local SceneTransition map type to hold name-to-view mappings. I want them to use the standard androidx.collection map instead, so the transition code shares one well-known collection type with the fragment library. FragmentTransitionRunnable, DeferredTransitionRunnable and CardTouchPiecesTest should all follow.

Right now FragmentTransitionRunnable keeps namedViews as a raw SceneTransition field and takes one in its constructor. run() gets a SceneTransition<String, View> back from FragmentTransitionManager.collectSharedElements. DeferredTransitionRunnable has the same dependency, and CardTouchPiecesTest builds SceneTransition instances by hand just to feed both runnables. SceneTransition is used as a plain key-value map (put, then lookups), so I can swap in androidx ArrayMap with no change in behaviour. I keep the raw types where they already are, because the only goal is to replace the type.

Changing just this file won't compile on its own. The field, the constructor parameter and the local in run() all have to move together. collectSharedElements has to accept and return ArrayMap. Every caller that builds these runnables probably needs updating too. After that I should check whether anything still refers to SceneTransition. The existing tests already put "hero" and "gone" entries into a names map, and run DeferredTransitionRunnable with a separate map that holds only "hero". They should keep passing with ArrayMap and still confirm that only the matching shared element is collected.